When a characteristic write is longer than one chunk, it is sent in pieces. If the Bluetooth stack accepts the first piece but refuses a later one (for example because it is busy), the operation is still reported as successful, even though the device only got part of the data. Callers then believe a pairing code or other payload was delivered when it was not. A multi-chunk write should report success only when every chunk is taken. The data source behind a write should also be released on every path that ends the write, including failures.

Today, when a write callback arrives for the current command, `Device` checks the status. If it succeeded and the command is a WRITE, it calls `writeNextChunk`. If that returns true it waits for the next callback. If it returns false it falls through, closes the source and finishes the command with `success` still true. The trouble is that `writeNextChunk` returns false for two different reasons: the source has no more chunks, or `gatt.writeCharacteristic` refused the chunk. The caller cannot tell them apart, so a refused middle chunk gets treated as a completed write and the observer hears success.

The fix is to pull the chunk in the caller and pass it to a helper, `writeChunk(characteristic, chunk)`. The helper only sets the value and writes, and returns false for a null chunk or a refused write. In the callback path, after a refusal I can set `success = chunk == null`. Running out of data means the write is complete, while a non-null chunk the stack would not take means failure. I prefer this to giving the helper a tri-state return or an extra field. The null check on the chunk is enough to tell the two cases apart, and it keeps the helper trivial. The initial write path uses the same helper with `command.source.nextChunk()`.

Closing the source also needs tidying. In the start path, a failed first write currently breaks out without closing the source, so I close it there before `break`. In the callback path I move `command.source.close()` under the WRITE branch so it runs whether or not the status was a success. A failed GATT status on a write must also release the source. `failAll` clears `current` and finishes it as failed, but a WRITE in flight at that moment never had its source closed. I close it there as well, guarded on `failed != null` and the WRITE type.

Edge cases: if a write's source yields nothing on the first call, the start path still fails it as before. A refusal on the very first chunk is already a failure there. A refusal on a later chunk is the case that changes. A failed status for any chunk still fails the write.

The test should pin down both outcomes with the same 45-byte payload, which spans several chunks. In the first run the stack accepts everything. The last written value should be the short tail, 5 bytes, which shows every chunk went out, and the observer should see true. In the second run the source flips the shadow GATT's write result to `BluetoothStatusCodes.ERROR_GATT_WRITE_REQUEST_BUSY` once its offset is past zero. That way the first chunk is accepted and the next is refused. The observer should then see false, giving `[true, false]` overall.